The API version "303" is hardcoded as a string literal in the call that updates the user's display name in ChangeUserNameActivity. Other screens make the same kind of request. This call should share one definition of the API version with them, so that bumping the version cannot miss this screen.

Right now ChangeUserNameActivity calls updateUserProfile with the user ID, the token, the literal "303", the device language, and a UserPorfile carrying the new name. If the backend version changes, every copy of that literal has to be found and edited by hand, and a missed one keeps sending the old version. The same cleanup is happening elsewhere: FriendActivity and FriendDetailsActivity are replacing their magic response code 100 with BaseConstants.RESPONSECODE_OK. So I'll import BaseConstants and pass BaseConstants.API_VERSION instead of the literal.

I'm referencing a constant in BaseConstants rather than adding a local field, because a local field would just move the duplication around. BaseConstants.API_VERSION needs to be a String holding "303", so the value sent doesn't change. Other callers of the user service probably still hardcode the version and need a look. A test should check that the request still carries "303".